When a user picks a picture from a category, the confirmation sheet shows it, but there is no way to accept it. Only closing the sheet is possible, so the chosen picture never becomes the profile picture. The sheet should let the user confirm the choice. Confirming should save the picture to their profile and return them to the categories list. Nothing should be sent before they confirm.

The data binding class for the confirm sheet knows only the root plus ivProfilePicture, ivBadge and ivClose, with view ids 1 to 3 in sViewsWithIds and a mapBindings count of 4. The sheet wires ivClose to dismiss() and nothing else, so an accept action has no way to reach the fragment. I am adding a confirmButton to the layout, so the binding needs a matching Button field, id 4 in sViewsWithIds, and a bindings count of 5 so that bindings[4] exists when it is cast. If the count stayed at 4, that index would not exist and reading it would fail.

In the sheet, I route the button through the existing MultiClickListener with case 15 rather than writing an inline handler. That keeps the click handling in the same place as the other dispatched actions. I still need to check that case 15 sends the chosen URL to the backend and then closes the sheet so the categories show again. The test should pin three things. The user's url is still empty before the click. After confirmButton is clicked it equals the fox avatar URL. AddProfilePicFragment is shown again afterwards.